The customer contact step no longer fits the rest of the onboarding wizard. The other form fragments now build on the AndroidX fragment and lifecycle classes and on the reworked base fragment and view model contracts, but this one still uses the old host activity, fragment and view model types and the old names for the contact view model's streams and fields. Pressing Continue (or Save in edit mode) does not submit the form. The step should compile against the current APIs and behave like its sibling steps: report its place in the flow, prefill saved contact details, and submit on Continue.

Right now the fragment pulls its `ContactFormViewModel` through `ViewModelProviders` with a `CustomerContactViewModelFactory` and attaches four observers: `getContactInfo`, `getFormValid`, `isSuccess` and `isLoading`. It overrides `getStepCount` and always returns 2. When it inflates, it takes a `HostActivity` from `getActivity()`, hands the layout to `ViewUtils.bindToActivity`, and on a fresh start prefills the email and phone fields from a `ContactFormViewModel.ContactInfo` using `getPhone`. The companion's `newInstance` returns a `SupportFragment`. None of this lines up with where the sibling steps have moved. They now use AndroidX `Fragment` and `FragmentActivity`, `ViewUtils.setupUI`, the Kotlin `Intrinsics` helpers, and a shared `getFlowStep` override in place of each fragment's own step method.

The cause is a change in contract elsewhere. The base fragment and the contact view model were reworked, and this file still speaks the old vocabulary. I want to rename to match rather than put in adapters. The view model's streams are now `observeEvents`, `pendingEvent` and `getViewState`, so those feed `ContactInfoObserver`, `SuccessObserver` and `LoadingObserver` in that order. `getFormValid` keeps its name. The form data type is now `ContactForm`, and its phone accessor is `getPhoneNumber`. `getStepCount` becomes `getFlowStep` and still returns 2 for any argument, which matches how `CollectVinFragment` and `ProgressPinFragment` keep their fixed values under the same name. `newInstance` returns a plain AndroidX `Fragment` and still stores the edit flag through `FragmentArgs.setEditMode`.

The part that adds behaviour is Continue. The base class probably expects each step to handle the continue action itself. I need to check that it declares `onContinueClicked`. I'll override it here and have it call `submit()` on the view model. `SuccessObserver` already passes a successful result on to the wizard, so the fragment doesn't need to navigate itself. I reach the view model through the `access$getViewModel$p` accessor. Its name is unclear, and I need to confirm it exists and throws the uninitialised-property error the same way `getViewModel` does.

One edge case is the prefill. The class's own comment says reading the view model throws until the observer setup has assigned the field. So I won't depend on that ordering from `onCreateView`. I'll ask `ViewModelProviders` for the view model again with the same owner and factory. That returns the same instance scoped to the fragment, so no second view model gets created. The existing guards stay as they are. The prefill still runs only when `savedInstanceState` is null, so restored text isn't overwritten, and a null `getFormData()` still skips it. A detached fragment still throws at the `getActivity()` null check before any view is bound. The continue button still starts disabled.

Other code has to move with this. `ContactFormViewModel` has to expose the renamed streams, `ContactForm`, `getPhoneNumber` and `submit`. `ViewUtils.setupUI` has to accept a `FragmentActivity`. `BaseFragment` has to declare `getFlowStep` and the continue hook. Every caller of `newInstance` that expected a `SupportFragment` needs to be checked. The other form fragments are moving to the same contract, and I should keep the naming consistent with them.

Tests should pin down these behaviours. `getFlowStep` returns 2 for any input. Continue triggers exactly one `submit` on the view model. A fresh start with form data fills email and phone from `getEmail` and `getPhoneNumber`, and a recreation with saved state leaves the fields alone. `newInstance(true)` and `newInstance(false)` put the matching edit flag in the arguments. The continue button starts disabled.